The performance ad detail screen's tests only check the successful path, where the case loads and its title shows. Nothing pins down what a user sees when the case request fails. We want coverage showing that a failed load still surfaces the "load failed, retry" message inside the detail container. That way, a regression that leaves users on a blank or stuck page gets caught.

The existing test class opens PerformanceADDetailActivity through ARouter with a case_id and page_source. It then builds the started intent with Robolectric and asserts on the loaded title and the retained caseId. The success case works because RoutedApp serves the request. To exercise failure, I can call RoutedApp.stop() before navigating, so the case request probably cannot be answered and the activity's error handling should kick in. I'll reuse the same route and extra keys as the other tests, with case id 6001 and "首页" as the source.

I look the retry text up from resources via R.string.load_fail_retry rather than hardcoding it, so a copy change won't break the test. I scope the search to detailContainerLayout so a stray match elsewhere in the window doesn't count. FromStart.withText does the lookup. Since the failure probably arrives asynchronously, I poll with RoutedApp.waitUntil until the view appears, then assert it is non-null so the failure message is explicit. That needs imports for assertNotNull and FromStart. Whether stopping RoutedApp leaks into other tests depends on its per-test setup, which I should confirm.